The alarm list and the alarm edit screen describe the same repeat days differently. A custom selection such as Monday and Wednesday shows as "周一 周三" in the list but "周 一 三" on the edit screen. Only the 每天, 工作日 and 周末 presets agree. Each place has its own copy of the formatting, so the labels can drift again whenever one copy is edited. The list should always show exactly the label the edit screen shows for the same stored cycle, so users see one consistent description of their alarm.

Clock2Adapter has a private calcClockCycle and calcWeek. They map the exact strings "1,2,3,4,5,6,7", "1,2,3,4,5" and "6,7" to 每天, 工作日 and 周末. Any other list becomes full day names joined by spaces, and values outside "1"–"7" are skipped. ClockEditActivity has its own private calcClockCycle. It uses the same three presets, but its calcClockWeek and calcWeek build a "周" prefix followed by single characters, so "1,3" comes out as "周 一 三". The mismatch exists because there are two independent copies of the formatter.

I could bring the adapter's copy into line by hand. That keeps the duplication, and the two copies would drift again. Instead I'll make ClockEditActivity.calcClockCycle public static and have the adapter's onBindViewHolder call it, then delete the adapter's private helpers. Making it static means calcClockWeek and calcWeek in the activity must become static too, since calcClockCycle presumably calls calcClockWeek for non-preset lists. None of them touch instance state, so this is a signature change only. The adapter needs an import of ClockEditActivity. A shared utility class might be tidier, but the edit screen's output is the reference format, and pointing at it keeps this change small.

There is one behaviour difference for odd data. The adapter dropped out-of-range values, but the activity's calcWeek returns an empty string for them. Its own comment says this leaves an extra space in the label, so the list will now show that too. This probably needs a look separately. A test should pin that the presets still give 每天, 工作日 and 周末. It should also check that "1,3" yields "周 一 三" from the single static method, and that the adapter binds cycleTV to that same string.